The sample composables for the column scaffold are stored under unreadable hash-style names, such as `lambda$98328575` and `lambda$_175218526`. Tests and doc comments have to copy these opaque identifiers, so it is hard to tell which one is the full sample and which is the headline, the leading icon or the row. Readable names are wanted in this sample object and in its sibling scaffold samples, so that tests and comments are understandable.

The `ComposableSingletons$SimpleColumnScaffoldKt` object holds four composable lambdas named by numeric hashes. One renders the "Some text" headline. One renders the AccessTime icon with a null content description. One builds a `ListItem` from those two as the `ColumnScope` content. The last wires everything into `SimpleColumnScaffold` with the "About" title. The hash names carry no meaning, and the doc comment on the row lambda has to cite `lambda$_175218526` just to explain forward-reference ordering. I plan to rename them by role: `headline`, `leadingIcon`, `listItem` and `sample`. They become plain identifiers with no backticks.

Renaming is simpler than adding wrappers or aliases, and the declaration order stays as it is. `listItem` still reads `leadingIcon`, which is declared later. That works because the read happens only at composition, after the object is initialised. The comment needs updating to name `leadingIcon`. The lazy-list and top-bar sample objects get the same treatment, so `sample` means the entry point in each of them. `ScreensTest` calls these lambdas directly, so its three `setContent` calls must switch to `.sample()`. Those tests should keep checking that "About" and "Some text" appear for both scaffolds, and that the top-bar title appears. Any other callers of the old names probably need a search as well.